The help category model's fields are being renamed from `idText`, `nameText` and `iconText` to plain `id`, `name` and `icon`. Every use has to follow, or the build breaks. In this adapter the category row must still show the same icon and name. Its "more" click must still open the same QA category and report the same analytics values.

Right now `onBindViewHolder` in this adapter reads `entity.iconText` for `ImageUtils.loadImageSimple`, and `entity.nameText` for the count text. In the click handler it passes `nameText` and `idText` to `provider?.directToQa`, builds `clickName` from `nameText`, and sends `idText` and `nameText` to `QaAnalytics.trackClickTitleMore`. The other adapters and `HelpViewModel` are moving to `id` and `name`, including the default `selectedCategory` constructed with named arguments. So `HelpCategoryEntity` is probably getting renamed properties, and this file stops compiling unless it follows. The fix is a one-for-one swap: `icon`, `name` and `id` go in the same spots, with no change in behaviour.

I won't touch the duplicated `clickName` branches or the unused value. That cleanup is a separate matter. I should still check that `icon` is the new name for `iconText` in the entity, since the other adapters don't use it. I should also check that nothing else, such as a Java caller or a serialization annotation, still depends on the old names. A useful test binds a category and checks three things: the name text, the image load argument, and the id and name passed to `directToQa` and `trackClickTitleMore`.